In DirectoryMessageSource, once one call to next(long) has returned a message, every later call returns null at once without looking at the directory, so new files go unread. Also, if copying a file fails, its input stream is never closed. Each call should look for messages again, and the stream should always be closed.

The gotBatch field is documented as "successfully obtained a message since we were initialized", and the polling loop in next(long) runs only while the current time is before endTime, no message has been gotten and no shutdown is requested. Nothing resets the flag on entry, so after the first success the loop is skipped on every later call and null comes back. I am changing its meaning to "since next(long) was last called" and clearing it right after endTime is computed. I am not adding a local variable because the field is probably set inside the loop body, and a reset at entry is the smallest fix. A timeout of zero or less still skips the loop and returns null. Separately, Utils.writeToOutputStream can throw and leave the FileInputStream open. Wrapping the copy in try/finally closes the stream either way, and the file is still left in place for the next call.

A test should check that two calls to next(long) in a row, each with a file present, both return a message.